The charge-station screen pads its top bar for the system-bar insets through `DividerKt.insetsPadding` in the `layout` package. This is an indirect helper whose name says nothing about dividers. Other screens reach the same padding through differently named wrappers. The top bar should call the shared insets-padding modifier directly. It must keep the same placement: 12 below the system insets, aligned the same way and drawn over the app bar.

Right now `ChargeStationScaffoldContent` builds the top-bar modifier by top-padding `X0.l_2.a` by 12 with mask 13, passing it through `DividerKt.insetsPadding`, and aligning the result in `linearLayoutScope` with `X0.b_2.a0`. The only reason the file imports `layout.DividerKt` is that one call. The same insets padding is also reached through `WindowInsets.insetsPadding` and `DividerKt.fillWidth` elsewhere. That suggests these are aliases of one modifier, `o0.e_2.k`, which `o0.e_2.b` spacer code reaches through `Spacers.outerPadding`. I still need to confirm each wrapper only delegates before swapping it.

I'll call `o0.e_2.k` directly and drop the `DividerKt` import. The 12 top padding, the 13 mask, the alignment, the draw order after `BigTopAppBar`, and every other `TopBar` argument stay exactly as they are. Keeping the wrapper and fixing its name would still leave several names for one modifier, so calling the modifier itself is cleaner. The other `DividerKt`, `WindowInsets`, `Spacers`, `Texts`, `Images` and `Buttons` call sites across the project need the same treatment before those classes can go. A UI test should pin down that the top bar stays 12 below the status-bar inset and keeps the same horizontal alignment.